Saving main-stream settings can crash when a channel's stored resolution has no matching bitrate table. The bitrate check also reads the wrong resolution field for some modes: it treats every mode other than 0 as 960H. The capacity budget summed across channels decides between the 960 and normal resolution fields with a flag that does not follow the device's resolution mode. Saving should not crash, each channel's resolution should be read consistently with its mode, and a resolution without a table should keep its bitrate.

In the bitrate validation loop, each channel's resolution is chosen by the selected value of mMainStreamResolutionModeSpinner. A value of 0 reads getMainResolution() and anything else reads getMainResolution960(). A switch on that resolution, split by video format, then picks a bitrate table into mList. If no case matches, mList stays null and mList.get(index) throws. The CIF budget loop near the top makes the same 960-or-main choice, but it tests mDevResolutionMode == 1 && mResolution == 1. That second flag probably does not carry the DVR's stored resolution mode, so the two places can disagree about which field a channel uses.

I want one rule in both places: only mode value 1, the 960H mode, reads the 960 field, and every other mode reads the main resolution. So I flip the spinner test to compare against 1 and swap the branches. In the budget loop I take the mode from mConfDVRStreamData.getResolutionMode() instead of mResolution. When the switch finds no table, I skip the channel with continue and leave its bitrate untouched. I prefer that to clamping against a guessed default table, because clamping could write a wrong value into a channel the code knows nothing about. The javadoc of the show-channel method also claims it resets the working entries. I drop that claim so the comment only describes the filling and locking it does.

The index is still getMainFps() - 1, so a stored fps below 1 remains the caller's concern, as the existing comment says. Tests should cover three cases. A channel whose resolution code matches no case saves without a crash and keeps its bitrate. With mode 1 the 960 field is validated. With mode 0, or any other mode, the main field is validated, and the budget loop agrees with the stored resolution mode.